The photo grid adapter is named PhotoGridAdapter2. The name says nothing about its role, and the numeric suffix looks like a leftover duplicate. It should carry a name that reflects its use as the pick-screen photo grid, so readers can tell what it is for. Every class that refers to it needs to follow.

PhotoGridAdapter2 is the photo grid with a trailing "take photo" tile. Each cell has delete and zoom actions. Several small listener classes hold a reference to it, including the delete-confirmation listener in this file, PhotoActionClickListener and ZoomImageClickListener. The pick activity and a test activity use it directly. The "2" suffix gives no hint of purpose, and its only real consumer is the homework pick screen, so I am renaming it PickPhotoGridAdapter. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename with no behavior change. In this listener, the field type and constructor parameter switch to PickPhotoGridAdapter. I am also giving the parameter a readable name in place of the lowercased class name. Everything else must move too: the adapter class and its constructor, the nested PhotoListener reference in PickAdapterListener along with its @Override comments, the import and field in HomeworkImageAndAudioPickActivity, and the import and local variable in TestActivity. A clean compile is the main check. Any reflection or string references to the old name probably still need a search.